The test harness cannot drive screens that hand results back to a caller. The receivable-filter tests need to pick a customer or true name in a picker screen, return that choice to the inquiry form, and follow screens the app launches. Today this is missing, so such flows cannot be exercised.

AppHost already has helpers for logging in, opening screens with next, waiting with until, idling, clicking rows and dialogs, and reading toasts. Under Robolectric, though, a picker that calls setResult and finish never delivers its result to the activity that started it. The caller's onActivityResult stays silent, so ReciverInquiryActivity never sees the name chosen in TerminalQueryActivty. I'll add returnResult(caller, picker). It asserts that the picker is finishing and throws an AssertionError naming the class if it is not. Then it feeds the picker's intent, result code and result intent into shadowOf(caller).receiveResult, and idles so the form can update.

Some screens are launched by a different area and not by a caller I already hold. For those I'll add nextIntent. It polls the application shadow's getNextStartedActivity through until until an intent appears, describing the wait as "a started screen". A test should check that the filtered list reflects the chosen name and state.